The pub-day list setup no longer compiles against the updated BindingAdapter library because it still uses the old API for type registration, selection mode and multi-id click handling. It needs to build again and keep its behaviour: PubDayModel rows use item_pubday, and tapping the label or the container toggles a day.

Today, when PubDayModel is not an interface, PubDaySetup registers its resolver through setup.typeMap. It also turns on checking with setCheckable(true) and passes the click ids as a plain intArray as the first argument to onClick. The updated BindingAdapter exposes typePool instead, has a singleMode property, and takes the click ids as a vararg followed by the handler. So I write to typePool, set singleMode = true, and spread the id array with the handler passed as a named block. The name is needed because the handler comes after a vararg. The kotlin.jvm.functions.Function2 import goes too, as the sibling setup files are dropping it as well.

The library migration has to happen everywhere at once, including the city, province and identity setups. The PubDayTypeResolver, OnBind, OnChecked and OnClick classes probably need their invoke signatures checked against the new lambda shapes. One point still needs a look: singleMode is probably not identical to the old setCheckable, so I want to confirm that PubDayOnChecked and PubDayOnClick still toggle correctly under it. A test should check that item_pubday is resolved and that a tap on tv_category or on cl_container toggles the day once. It should also pin down how many days can be checked together.